Several tests repeat the same steps to release a held server answer, wait, and then tear the activity down. The recording test also builds its list answer by hand. The duplication makes the timing easy to change in one copy and forget in the others, so the shared steps should live in one place.

In RecordingTest, the test that starts over and then closes counts down the latch, sleeps 500 ms so the answer is read and its task waits on the main thread, then runs pause, stop and destroy on the controller, clears it, and idles for 100 ms. GuideTest does the same thing after clicking "Jornal 3". I'll move that sequence into TestApp as a method that takes the CountDownLatch, since TestApp already owns the controller and idleFor. That means TestApp needs a CountDownLatch import. Both tests then make a single call. The 500 and 100 values stay as they are, so behaviour is unchanged.

The recording answer builds status "success", one record and data total 1 by hand. I'll swap that for the list(record) helper, which I still need to check gives the same JSON. Otherwise the channel-0 tests would quietly get a different answer.

While I'm in GuideTest, I'll fix the "ATogglesAnd" typo in the favourites test name. The existing tests still pin down that nothing is left running after closing.